The question detail screen carries naming that misleads readers. The handler message code for the collect request is named as if it reported a submit result, though every sender and the handler branch deal with collecting. The pager listener uses meaningless parameter names such as arg0 and arg1. Some local values are written in constant-style capitals (MARGIN, USER_ID), or with underscores (first_use). The same generic-parameter habit appears in the camera and post-submit screens. I want these names to say what they mean, so that the collect flow and the callbacks read clearly. Behaviour must not change.

In the question detail activity, a private message code with value 0x3 is named MSG_SUBMIT_RESULT. The handler's switch sends that case to handleCollectResult. The two places that post it are the failure and success callbacks of the collect request: each builds a Message with the request type in arg1 and either null or the response in obj. Nothing in this flow submits anything, so anyone searching for submit handling ends up in the wrong place. A name that states the message's real purpose fixes that. I'll call it MSG_COLLECT_RESULT and keep the value 0x3, so the dispatch stays exactly as it is.

I want to check the other codes in the same class: MSG_LOAD_COMPLETE is 1814, REQUEST_REPLY is 0xC4 and REQUEST_CODE_UNUSED is 0x7163. None of them equals 3, so keeping the value cannot create a clash. REQUEST_CODE_UNUSED also looks odd, but that belongs in a separate cleanup. I'll leave it alone.

The guide ViewPager's OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Renaming them to position, positionOffset, positionOffsetPixels and state matches what the interface actually passes. The only use is in the stats event string: the suffix after "_slide_position_" currently uses arg0 and will use position. The event text therefore comes out the same.

Two spots use local-variable naming that breaks convention. In the scroll helper, MARGIN is declared, left unassigned, and then set to ViewUtils.dpToPx(appContext, 20). I'll fold that into one declaration of margin and use it for the scrollLength calculation. In the answer-got path, USER_ID and first_use become userId and firstUse. The preference keys must not change: "USER_ID" stays a string literal, and userId + "FIRST_GET_ANSWER" builds the same key as before. The check against "init" and the write of "is_first" stay as they are. This matters because a changed key would make users who already stored "is_first" look like first-time users again.

The other screens get the same treatment so the codebase stays consistent. In SubmitPostHelper, the onClick parameter becomes v. In CameraActivity, onOrientationChanged's arg0 becomes degrees, and every comparison keeps its bounds (0 to 40 or above 320, 50 to 130, 230 to 310). onKeyDown's oddly named core becomes keyCode, including in the super call. The surface callbacks get holder and format, and openCamera gets the renamed holder. Before finishing, I'll still grep for leftover references to MSG_SUBMIT_RESULT in case anything outside this class used it. It is private, so probably nothing does.

Since this is a pure rename, the compiler catches most mistakes. A test could still check a few things. A collect response posted through the handler should still reach handleCollectResult with arg1 intact. The first-answer preference should be read and written under the same user-prefixed key. The slide stats event should keep the same format. On the camera side, back and menu key handling should stay unchanged, and the orientation thresholds should still trigger rotation messages at the same angles.